The composite search topic screen adds a new topic fragment every time it is created, including after rotation or process restore. The fragment restored by the system then stacks with a fresh one, giving overlapping results and wasted work. The screen should keep exactly one topic fragment across recreation.

Right now the activity's setup always builds a new TopicFragment, stores it in mFragment, and adds it to R.id.frame_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already brought back the old fragment in that container, so a second instance gets added on top. mFragment then points at the new one, and whatever the search callback does with it may not reach the fragment that was restored.

I'll look up the existing fragment with findFragmentById(R.id.frame_layout), using a safe cast to TopicFragment, and only create and add a new one when that finds nothing. That keeps mFragment pointing at the live instance. I could branch on savedInstanceState instead, but asking the manager is more reliable. The comment warns that an add done with commitAllowingStateLoss may be lost on restore, and in that case the lookup returns null and a fresh fragment is added. A test should recreate the activity and check that the container holds one TopicFragment and that mFragment is that same instance.